Tidy up the code that caches the music list before opening the music detail screen. Several call sites wrap the bean in redundant casts and conversions, and some files carry imports that exist only for those casts. Remove this noise without changing what is cached or for how long.

Right now MusicDetailActivity.onBackPressed writes MusicAcacheBean(listMusic) into aCache under "music_list" with an explicit `as Serializable` cast. MusicActivity does the same in both its banner and recommend click handlers. BaseListActivity already passes the bean without a cast, which suggests the bean is probably already Serializable and the aCache.put overload accepts it directly. I still want to confirm that the bean's declaration implements Serializable before I drop the cast. Once the casts are gone, the java.io.Serializable imports in MusicDetailActivity and MusicActivity have no other use, so they go too.

BaseListActivity also calls `.toInt()` on 60 * 60 * 24 * 30. That expression is already an Int, so the call can be dropped. The keys, the values and the 2592000-second expiry stay exactly the same. The only behaviour to check is that each call still resolves to the same Serializable put overload, so a round trip through getAsObject("music_list") should still return the bean.